SplashAd no longer fits the helper APIs around it. The dp sizes it hands to the ad slot builder are not the float values that builder expects. Callers also want to set splash callback handlers directly inside the block they pass to loadAd, without prefixing every handler with the callback parameter.

SplashAd computes splashWidthDp and splashHeightDp with DensityHelper.pxToDp and passes them straight to setExpressViewAcceptedSize. That method takes dp as floats. The helper probably returns an integer or other non-float type now, so I convert both values with toFloat() at the call site. I leave pxToDp alone because other callers probably rely on its current return type. If it really rounds to whole dp, the fractional part is already lost before the conversion, so this step does not change the size the slot receives. setImageAcceptedSize keeps taking the pixel values unchanged.

For loadAd I change fn from (Callback) -> Unit to Callback.() -> Unit. Inside the block, handlers can then be assigned against the implicit receiver. The body still calls fn(callback), which is valid for a function type with a receiver. It still runs first, so handlers are set before any listener callback fires. Any caller that refers to `it` inside its loadAd block will break and needs a look. A test should check that a handler set in the block is invoked, and that the express view size equals the converted dp values.